Thumbnail loading breaks in two situations. On Android 14 and later, starting the thumbnail manager fails because the low-memory receiver is registered without saying whether it is exported. On devices with no snapshot service, queuing a thumbnail job fails instead of reporting anything, so callers wait forever. Each job should finish: report failure with its input URI, and leave the queue clean.

Today `ThumbnailTaskManager` registers `LowMemoryReceiver` for the app-private "wps_kmo_lite_low_memory_action" broadcast with a plain `context.registerReceiver`. From Android 14 on the system rejects that call. The surrounding try/catch swallows the exception, so the receiver silently never registers. I route it through `ReceiverRegistrar.register`, which passes RECEIVER_NOT_EXPORTED on API 33 and up and falls back to the old call below that. The broadcast is only ours, so not-exported is the right flag.

`enqueue` currently casts `getService()` to `SnapshotServiceClient` and calls `requestThumbnail`. When no snapshot service exists, `getService()` returns null and the call fails with a NullPointerException. The job is never completed or removed. I could guard inside the client, but the manager owns `loadTasks` and the callbacks, so I handle it here and return early. The early return reports failure only when both the inner callback and `OnSnapshotCallback` are still set; a job that was already finished or cancelled stays silent. The failure goes to `onSnapshot` with the file URI and null output and bitmap. It is run through `UIUtil.runOnUIThread`, which runs it at once on the main thread and posts it there from any other thread, because callers expect results on the main thread. After that it clears the inner callback so the job can't complete twice, and removes the job from `loadTasks`.

Tests, using Robolectric with receiver export-flag validation turned on, should check that registration succeeds. They should also check that a job with no bound service fails exactly once, carrying its input URI and null output and bitmap.